The email request code in DataHorsemanFragment stores each timestamp bound in a throwaway local, named l and l2, before assigning it to emailRequest. The names say nothing and add noise to a block that is already dense. The bounds should be assigned directly so the code reads cleanly, with no change in behaviour.

Today the email request is built from startDate and endDate. For each bound, the result of DateFormatUtil.dateToStampC on the date string with a time suffix is divided by 1000, kept in a long local, and then copied into startTimestamp or endTimestamp. The locals l and l2 are not used anywhere else in the shown code, so they add nothing but two unclear names. I fold each expression straight into the field assignment. The strings, the division by 1000 and the order of the calls stay exactly as they are. startTime and endTime, and the source-filter handling after them, are untouched.

I could instead rename the locals to something meaningful, but a single-use intermediate gains nothing here. The preceding comment already explains what the values are. The field types should still be checked: if startTimestamp and endTimestamp are long, direct assignment keeps the same types. A test should confirm that the seconds values and the text bounds for a given date range match what the code produces now.